In the unit settings dialog, the row that shows and picks the wind speed unit is held in fields named as if it were a distance setting. The label and its clickable container are called tvDistanceFormat and llDistanceFormat, yet they display and change the wind speed unit (mph, km/h, m/s, knots, ft/s). Anyone reading or extending the dialog is misled into thinking a distance unit exists there. The fields should be renamed so their names say what they actually control, with the dialog's behaviour left exactly as it is.

The dialog keeps one TextView and one container View for each unit row: date, pressure, precipitation, and one more. That last pair is called tvDistanceFormat and llDistanceFormat. Every use of them concerns wind speed. The label is filled from WeatherUtils.formatUnit with WindSpeed.valueOf(windSpeedUnit). In onWindSpeedSelected, positions 0 through 4 map to Mph, Kmh, Ms, Knot and Fts, and the label text is updated to match. Nothing in the dialog refers to a distance unit. The "distance" name is a leftover mismatch that makes the code harder to follow, especially next to the correctly named windSpeedUnit field.

My plan is to rename the fields to tvWindSpeedFormat and llWindSpeedFormat. These names follow the same tv/ll plus "Format" pattern as the other rows. I'll update every reference in this class: the declarations, the findViewById assignments, the setOnClickListener registration, the initial setText that fills the label, and the five branches in onWindSpeedSelected.

The code also suggests a broader option: renaming the layout IDs R.id.tv_distance_format and R.id.rl_distance_format. I'm not going to do that here. Those IDs live in a layout resource, and other code or layouts may refer to them; that still needs a look before touching them. Changing only the Java fields keeps the change inside this one file and has no effect at runtime. The IDs passed to findViewById stay exactly as they are, so the same views get bound.

The click handling is the part to check most carefully. The dialog implements the click listener and registers itself on each container. Its onClick probably tells the rows apart by comparing the clicked view against a field or against its ID. If it compares against llDistanceFormat by field, that reference has to be renamed too, or the build breaks. If it switches on R.id.rl_distance_format, it keeps working without changes. I need to search the whole class for any remaining tvDistanceFormat or llDistanceFormat, including the onClick body and any code that opens the wind speed picker. The compiler will catch a missed field reference, so a missed rename cannot slip through silently.

There are no edge cases in the logic, because no logic changes. The saved unit value is still WindSpeed.X.toString(), the positions still map to the same enum values, and the label text still comes from WeatherUtils.formatUnit. Both the date preview and the pressure and precipitation rows are left alone. Since the fields are private, no other class can reference them, and nothing outside this file should need to change.

For verification, a UI or instrumentation test should open the dialog and check that the wind speed row shows the formatted stored unit. It should then tap the row, pick each of the five options, and confirm that the label shows the matching formatted unit and that the chosen value is the one saved when Done is pressed. That pins down that the rename kept the same view bound to the same behaviour.